The ranged-fight test against a Feegle checks charge only after the fight ends. Charge regenerates a point a turn, so by then it can be back at maximum and the test fails even though spells cost charge. The test should reliably show that casting spends charge.

Right now the test spawns a Feegle five tiles from the player, calls run.fight(feegle), and then asserts that charge is below getMaxCharge. Charge comes back a point a turn, and a miscast costs nothing. So the value at the end depends on how many turns the fight took and how many casts missed. If the fight runs long enough, charge is full again and the assertion fails for no real reason.

Instead of relying on fight, I'll drive the fight myself. I record the starting charge, then loop: tap the Feegle's tile, advance two frames, and keep the lowest charge seen. The loop is capped at 40 iterations so it can't hang. Afterwards the test asserts the Feegle is dead, that the lowest charge dropped below the start, that the player ends at its starting x, and that XP is 200. I compare against the starting charge and not the maximum, because the game may not start the player at full charge.